The user info dialog's binding code still refers to view IDs that the layouts no longer use, so it breaks now that the family nameplate and nickname views have been renamed. The same goes for a few call sites that pass click and SVGA callbacks or scale the header height in a form the helper APIs may no longer accept. The dialog should bind exactly as it does now: the same visibility rules, the same click actions for each view, and the same header sizing. This keeps the profile dialog building and working as the surrounding layouts and helpers are cleaned up.

The bind path in UserInfoClickHandler fills the profile header from `gui`. It shows the family nameplate only when the user has a family and sets it GONE otherwise. It hides the nameplate again when `UserUtils.isFeatureEnabled()` is true. It picks a noble skin, loads the top SVGA skin, sizes the frame from 375 by 230 design units, and wires click handlers for the relationship avatars, the switch-relationship button, `plainView4` and the add-friend button. It also sets the nickname through `binding.nicknameText`. Other parts of the project are renaming view-binding properties in the same way: an item adapter, the selection sheet, the gift banner. In this dialog's layout the nameplate is probably now `familyNameplateView` and the nickname is `nicknameTextView`, so the old binding properties no longer exist.

The main work is renaming every use of those two bindings. For the nameplate that means the bind call, the `onClick1000` wiring, both visibility branches and the `setGone()` under the feature check. For the nickname it means the `bind(gui, null, false)` call and the `isSelected = true` used for the marquee. These have to move together. If I miss one, the build fails. If I rename only one visibility branch, a rebind for a user without a family could leave an earlier user's nameplate visible. The comment above that branch exists to prevent exactly that.

Several handlers are currently passed straight as the `block` argument: `UserInfoClickHandler(fragment, 4)` and `(fragment, 6)`, `UserInfoActionHandler(gui, 2)`, `UserRelationshipClickListener(1, relationItem)`, and `UserInfoDialogAction(fragment, gui, 0)` and `(…, 1)`. The `UserInfoDialogAction(fragment, gui, 0)` one goes to `loadSvgaOrImage`. I'll wrap each in a lambda that builds the handler and calls `invoke(it)`. The gift banner code already uses this form with `BannerClickAction(...).invoke(it)`. It needs the handler only to expose an `invoke` that takes the view, and it does not depend on the handler type being usable directly as the parameter's function type. The nameplate's `UserInfoActionHandler(gui, 1)` stays passed directly. I still need to confirm it type-checks against `onClick1000` like the others did before.

One behavioural difference matters. Before, each handler was built once at bind time and captured. With the lambda, a new handler is built on every click, so every handler carries whatever `gui`, `fragment` or `relationItem` the lambda captured. If any of these handler classes keeps state between invocations, this would reset it. They are probably stateless dispatchers keyed by the integer code, but I need to check before relying on that.

The header height moves from `scaleHeight(230)` to the extension form `230.scaleHeight()`. I expect this to give the same number, but I need to confirm that the extension scales the same way the top-level function does. If it differs, the frame and SVGA skin would resize. The width still uses `scaleWidth(375)`, and I'll leave it unless that call also fails to compile.

A test should check the following. A user with a family shows a nameplate that is visible and clickable. A rebind to a user without one hides it. With the feature enabled, the nameplate is hidden even for family members. The nickname is bound and selected. Each wired view dispatches the same action code as before: 4 and 6 for the click handler, 2 for the own avatar, 1 for the target avatar, 0 for the SVGA skin, and 1 for the add-friend button. The computed container height should match the earlier value on a reference screen size.